The rounded-corner relative layout has fallen out of step with the corner holder, whose radii now have radius-named fields, and with the clipper, which now takes a standard Kotlin function. It needs to build again while clipping each corner exactly as before, so that the drawn content matches the view's rounded outline.

Today the path update resets `clipper.clipPath` and hands `z.m` the holder's `topLeft`, `topRight`, `bottomRight` and `bottomLeft` fields, in the order the comment states. The holder now exposes `topLeftRadius` and the matching names, so only the field names change. The order must stay top-left, top-right, bottom-right, bottom-left. The new outline provider calls `z.m` in that same order, and if the two differ, the clip and the shadow or outline drift apart whenever the radii are unequal.

The draw actions in `dispatchDraw` and `draw` extend raw `Lambda` while implementing `Function1<Canvas, Unit>`. I'm making them `Lambda<Unit>`, the same way the app class and the creator classes are being updated. That way they type-check cleanly against `drawClipped`, which now takes `Function1<? super Canvas, Unit>` and calls `invoke`. I'd rather do that than cast or keep the raw type.

A test should check that each radius lands on its own corner when all four differ. It should also check that the clip does not leak into drawing after `drawClipped` returns.